SplashActivity is confusing to read. The delayed task that moves on to the main screen is named as if it hides something, which hides what it really does. The class also carries a static DEFAULT_FLAG constant that is set to 0 in a static block and does nothing useful. Please tidy the class so the names match what the code does. The splash behaviour must stay exactly as it is today.

In SplashActivity, the field hideRunnable holds a new OpenMainRunnable(this). It is posted with handler.postDelayed after 5000 ms when prefs.isSplashShown() is false. In onDestroy it is passed to handler.removeCallbacks. The name suggests it hides the splash, but its type says it opens the main screen. I am renaming it to openMainRunnable so the field matches the runnable it holds. I also need to update the comment in onDestroy that names it. There is also DEFAULT_FLAG, a public static final int set to 0 through a separate static initializer. It would be simpler to inline it into the declaration, but it probably has no purpose here, so I am deleting both the field and the static block.

Both members are public, so before I touch them I need to search the project for outside uses. OpenMainRunnable or SplashAnimatorListener may reach back into the activity, and some other class might read DEFAULT_FLAG. Nothing changes in behaviour: the same runnable is scheduled under the same condition and cancelled in onDestroy. A test should confirm that a first launch still advances after the delay, and that destroying the activity first removes the pending callback.